The History tests need saved rides that have a real, known distance, and they need the app to be idle once a ride is saved. Today the shared recording helper saves rides with no distance. It also leaves the app still marked as recording. Because of this, tests of totals, deletion down to an empty list, and sharing from History cannot check their results reliably.

Today `recordRide` starts recording and sets the status to RECORDING. It feeds three points with altitude, heart rate and a sensor speed of 21.5, then runs sixty ride-time ticks, saving values each minute. It adds the ride to history and returns trip 0. Nothing adds distance, so every saved ride probably reports zero km, and a distance total cannot tell one ride from two. The status also stays RECORDING. The History screen and its detail and options sheet would then be exercised while the app believes a ride is in progress, which is not what a user sees after saving.

I will add a fixed 0.36 km through `addSensorDistanceInKm` instead of relying on whatever the three GPS points work out to. A fixed value makes totals exact: two rides sum to 0.72. After saving, I will set the status to STOP. I will also update the helper's comment to state the distance.

Two things still need a look. First, whether `startRecording` resets the distance between consecutive calls. Second, how FragmentHistory now fills in totals when the list is empty. The tests should pin down that the totals follow the rides through each deletion and reach zero when the history is empty.